The floating player window is currently checked and dismissed through the in-house `floatwindow.FloatWindow2` class. The app should instead rely on the `com.yhao.floatwindow.FloatWindow` library class everywhere. Pages that close or keep a floating player should then all consult that one window.

In ShortVideoFullscreenFragment, `onResume` checks `FloatWindow2.isShowing()` and calls `FloatWindow2.dismiss()` before `super.onResume()`, so any floating player closes when the full-screen feed comes back. Other screens call the same `isShowing()`, and some of them also call `dismiss()`. They stop playback only when no floating window is up, or dismiss it when new playback starts. If the floating player is moving to the `com.yhao.floatwindow.FloatWindow` class, this fragment has to ask that class too. Otherwise it would check a window that is no longer the one shown.

The fix is to swap the import and both call sites, keeping the same static `isShowing()`/`dismiss()` calls. I assume the library offers these in the same form, which still needs a look. I change every caller together, not one by one, because mixed callers would disagree about whether a window is visible. Remaining `FloatWindow2` references elsewhere also need a search. A test should check that resuming this fragment with a floating window showing dismisses it, and that nothing happens when none is showing.